Three section views each have their own way of turning a typed limit into a number, with the summed limit kept when the text is not a number. SectionViewMMI and SectionDialog each carry a private parseLimit, and SectionDrawPanel inlines the same try/catch. Make the three share one rule, so that a later change to how limits are parsed cannot leave the views disagreeing.

In SectionViewMMI, a limit typed on the first section bean replaces the summed value in v2 through v5 when the text is non-null and non-empty. The private static parseLimit does this. It calls Float.parseFloat and falls back to the sum on NumberFormatException. SectionDialog has a private float version of the same method. SectionDrawPanel trims the input and catches the exception inline. The logic is the same in all three. I'll move one package-private static parseLimit(String, double) into SectionCalculateUtil, which is already the section helper class. I'll delete the two private copies and route all three callers through it.

The double signature matches SectionViewMMI directly. The float callers cast the result back, which is lossless because the parse is done with Float.parseFloat anyway. The empty and null checks stay where they are at each caller, and so does SectionDrawPanel's trim. A test should cover a numeric string giving its float value, and non-numeric text giving back the fallback unchanged.